When a join-conference response contains escaped characters such as "&amp;" or "&lt;", parsing turns them into "^@amp;" or "^@lt;" instead of the real characters, so values come out mangled. Valid XML entities should decode normally. Bare ampersands should still be guarded as before.

Right now formatFromXml replaces every '&' with "^@" before handing the string to ResultContentHandler. That protects against bare ampersands, which are not well-formed XML. It also breaks every entity reference, so "&amp;" reaches the parser as "^@amp;" and is never decoded. Only cmdLineJson turns "^@" back into "&", so other fields keep the garbage text. I'll keep the substitution but stop it from touching an '&' that starts a real entity. That means the five predefined entities plus decimal and hex character references, which I can exclude with a negative lookahead in replaceAll. I won't drop the substitution altogether, because then bare ampersands would make parsing fail.

The comment has to say that only non-entity ampersands become "^@". A null xmlString still throws NullPointerException. On a parse failure, the 10002 error text still holds the substituted XML. Tests should check that "&amp;", "&lt;", "&#38;" and "&#x26;" decode to real characters in ordinary fields. They should also check that a lone '&' still becomes "^@" in those fields and is restored to "&" in cmdLineJson. One thing still needs a look: the cmdLineJson restoration was written assuming every '&' got replaced, so I should confirm it behaves correctly now that entity-encoded ampersands reach it already decoded by the parser.